The spreadsheet FIXED function treats no_commas as if it controlled whether a trailing decimal point appears, so a value like 3 comes out as "3.". In Excel, no_commas only decides whether thousands separators are used. FIXED output and its doc comment should match Excel.

Right now FixedCellFunction builds a DecimalFormat with minimum and maximum fraction digits set to the requested decimals. It then calls setDecimalSeparatorAlwaysShown(!nocomma). So whenever no_commas is false, which is the usual case, a zero-decimal result gets a dangling separator. Meanwhile grouping stays at the DecimalFormat default, so thousands separators are never actually turned off by no_commas. That misreads the argument, and the class doc repeats the same misreading.

The fix is to tie nocomma to setGroupingUsed(!nocomma) and stop forcing the decimal separator. The separator then shows only when decimals is greater than 0. I'll also correct the doc line and the inline comment. Rounding stays half-even and the symbols still come from the default locale; I'm leaving both alone here.

Tests should check that FIXED(3,0) gives "3" and that FIXED(1234567.891,2,TRUE) has no grouping separators. They should also check that the FALSE form of the same call keeps the grouping separators.